Some comments in XlsxZip point readers to specific line numbers, such as "replaced at line 89" and "set for line 215". These references are already stale and will keep drifting as the file changes, which misleads anyone reading them. The comments should explain the same things without depending on line positions.

In the entry-reading code, a comment explains that zipEntry.getSize() can return -1 when the local header does not carry the size. That is why fileDataSize is filled in later, after the data has been read. The comment says this happens "at line 89", but the comment itself already sits around line 88, so the number no longer matches. In the code that builds an entry from an XML string, another comment says fileData is set "for line 215", yet it sits around line 265. Ordinary edits above either spot shift line numbers like these. Hard-coded line numbers cannot survive those edits.

I'm replacing each number with a relative phrase, "once the data has been read" and "for the length below". I'm not updating the numbers, because they would just drift again. The code does not change at all, so there is nothing for a test to pin down. The DrawShape comments have the same problem and get the same treatment.